The database-layer continuation classes, including the sub-issue lookup by ID, still log through the old tc.Logger2 helper. The project wants these DB lookups to log through Timber instead, so database access shows up in the same log stream as the rest of the app.

GetPlainSubIssueByIdCont logs its call with Logger2.p, passing the sub-issue ID and issue ID. It then asks the sub-issue DAO from RoomLocalRepository for getSectionByIdAndIssue and returns the nullable SubIssue. The logging goes through a separate helper instead of Timber. The plan is to swap that helper for Timber in every DB continuation so the logs end up in one place. In this file that means changing the import and replacing the Logger2.p call with Timber.w. The message text stays exactly as it is, so anyone grepping for "DB -> getPlainSubIssueById" still finds it. I use Timber.w rather than a debug level so these lines are raised to warning and match the sibling classes getting the same treatment.

The lookup and its return type stay the same. Unlike some siblings, this class already returns a typed SubIssue?, so there is no Any? to tighten here. Other continuations in the package change alongside it. A test only needs to confirm that invoke still returns the DAO's result, including null when nothing matches.